In the remote album preview pager, every time a page is bound, fresh listeners are attached to the view model's locked and loading observables and the old ones are never removed. Rebinding the same page piles up duplicate listeners that keep firing against stale bindings, toggling icons, animations and the playing-state callback more than once. Separately, after dragging the seek bar while playback is not active, the adapter stays stuck thinking the user is still seeking. Each page should react exactly once per state change, and releasing the seek bar should always end seeking.

Right now, on each bind the adapter calls addOnPropertyChangedCallback on binding.viewModel?.locked and on binding.viewModel?.loading with a new anonymous callback. The existing comment even admits that each bind adds another callback to the same locked observable and none is removed. Since each callback captures the binding and its own animationDrawable variable, older callbacks keep calling onPlayingChanged and swapping iconFour images, and the "stop" path may act on a drawable the current callback never started. The listeners stack up with every rebind.

I want a small piece of state in the adapter: a map from Observable to the callback currently attached to it. A helper takes the observable and the new callback. It returns early if the observable is null, removes and detaches any previous callback stored for that observable, then attaches the new one and records it. I use this helper in both places. I prefer this to tearing down callbacks on view recycle, because the attach sites already know which observable they target, and keying on the observable keeps one live callback per observable even when the same view model comes back on a different binding. One thing to check: if several pages share one view model instance, the last bind wins. That matches the new comment, but I should confirm the pages' view models are not shared by accident. I will update the comment on the locked callback to say each bind replaces the callback.

Separately, in onStopTrackingTouch isSeeking is cleared only inside the playController.isPlaying() branch, so releasing the bar while nothing is playing leaves isSeeking true and probably blocks timer-driven progress updates afterward. I will reset it before the check. Tests should cover two things. Binding twice and then toggling locked or loading must fire onPlayingChanged only once. Ending a seek touch while not playing must clear isSeeking.